When a user edits their live profile name or sex, the local cached user is updated with the presenter's current field values at the moment the server answers. If another edit happens before the answer arrives, the cache can record the wrong value. The cache should reflect the value actually sent with each update.

Right now saveUserInfo sends the update through SalesUserService2().updateUserInfo and, in onSucceed, reads the presenter's name and sex fields to patch the BXSalesUser from BxSalesUserManager. Those fields are mutable presenter state. If the user starts a second edit before the first response comes back, the first success callback writes the newer value. If the second call then fails, the cache holds a value the server never accepted. The existing comment even says the fields hold the value from the latest update call, which is the problem.

The fix is to capture name and sex into final locals at the top of saveUserInfo and use those in onSucceed. The callbacks' visible code reads only clickType besides name and sex, so nothing else needs threading through. I could pull the values out of bxSalesUser instead, but I'm not sure its getters hold what the fields do, so copying the fields themselves is the minimal change. A test should fire two overlapping updates, succeed the first and fail the second, and check that the cache holds the first value.